The test that opens a photo in the timeline host never tears the activity down. Because of that, it never shows that the Surface made on the preview texture can be released along with the workspace. I want the test to run the full lifecycle through destroy, so a release that throws gets caught.

Right now openingAPhotoDrawsItIntoThePreviewTextureAndStartsTheRenderState calls open(photo()) and makes its assertions on the activity. It never pauses, stops or destroys it. The Surface that TextureSurfaceShadow builds on the SurfaceTexture therefore never reaches release(). That shadow replaces the Surface constructor, so Surface's own field set-up does not run, and mLock stays null. release() locks on mLock, so tearing down the workspace probably fails, and no test shows it. The shadow's constructor has to set mLock by reflection, and its doc should say the surface is released like any other.

In the test I switch from open to start(photo()) so I hold the controller, and take the activity from controller.get(). The existing assertions stay as they are. At the end I drive controller.pause().stop().destroy(), so the pinned behaviour is that destroying the activity releases the texture surface without an exception.